On the slide-lock-with-frame screen, tapping a frame updates the preview and saves the choice. But if I then crop a new photo, the screen probably frames it with whatever frame was selected when it opened, not the one I just tapped. Users have to leave and reopen the screen to get the right result. Picking a frame should apply right away to any photo cropped afterwards in the same session.

Separately, this activity's calls into the StartApp ad SDK, the RecyclerView holder and the crop-path helper use unclear short names that don't match those libraries' public methods. They need to line up so the screen builds and behaves as intended.

In the frame adapter's click handler, the current code checks for a saved image URI. If there is one, it loads the photo, fetches the frame mask and frame bitmaps for the tapped position, composes them with BitmapHelper.createFramedBitmap and puts the result in maskView. It then writes the position to the "prf_selected_frame_position" pref. The comment right there says so plainly: only the pref is updated, and the activity's framePosition field keeps the value it read at startup.

That split is the cause. The crop-result path resolves the cropped file, stores it under "prf_selected_uri" and then builds the framed preview, probably from the framePosition field rather than by re-reading the pref. So a frame picked during this session only takes effect after a restart. My fix is to assign framePosition in the same place the pref is written, using the same holder position, so the two can't drift apart. I'll also rewrite the comment to say both now take the tapped frame.

One alternative is to have the crop handler re-read the pref every time. It would work, but then there are two sources of truth, and any other reader of framePosition would still be stale. Updating the field at the single point where the selection changes is smaller and keeps the field accurate for everything that uses it. I also want to read the position once from the holder in a consistent way. The holder position call is currently an unclear f(); it should be getAdapterPosition(), the RecyclerView method that gives the item's current position in the adapter.

There are a few edge cases. getAdapterPosition() can return NO_POSITION (-1) when the holder is being rebound or removed. Nothing here guards against that, and it would feed -1 into themeProvider and into the pref and field. That needs a look, though a tap during a layout pass is unlikely. If no photo has been chosen yet, the branch only shows the "Please first choose photo from the gallery" toast and changes neither the pref nor the field. That keeps them consistent with each other.

The rest is API alignment, done the same way as in the other activities that are moving to the named StartApp API. The splash call becomes StartAppAd.disableSplash(). In both the interstitial and the rewarded-video load, the AdEventListener overrides become onReceiveAd and onFailedToReceiveAd, and the show calls become showAd(). The reward counter still increments only inside the receive callback, as the comment there says. The path import switches from ImagePathResolver to CropPathUtils in the ImageCropper package. I still need to confirm that the class exists there with a resolvePath(Context, String) signature, and that the matching StartApp imports (Ad, AdEventListener) resolve.

A test should open the screen with a saved photo and a stored frame position, tap a different frame, then deliver a crop result. It should check that the framed bitmap uses the tapped frame and that the pref and framePosition now hold the same value. It should also confirm that tapping with no saved photo shows the toast and leaves both untouched, and that the reward counter moves only when onReceiveAd fires, not when loadAd is called.